The saveHistory method in VideoListFragment2 names its parameter with the single letter e. That reads like an exception variable and makes the string manipulation and its comments harder to follow. The parameter should get a descriptive name, with the comments updated to match, so the history logic is easier to read. Behaviour must not change.

saveHistory takes an entry string, which by the example in the comment carries its trailing comma, like "42,". It reads "pref_list_history_video" from preferences. If the history is non-empty and the comma-prefixed history contains ",e", it replaces ",e" with "," and strips the added leading comma with substring(1). It then prepends e. If the history is empty, the history becomes e. The parameter name e gives a reader no hint that it is a history entry, and the comments reuse it in forms like ",e" that are awkward to read. I'm renaming it to entry and rewriting the comments to use that name, re-wrapping them to keep line length reasonable.

This is a pure rename with no logic change. The 20-entry trimming below stays as it is. Related cleanups elsewhere follow the same pattern: videos becomes history in VideoListFragment.addToHistory, speed becomes pitch in the pitch dialog, and the BrightnessUtils accessors are renamed with their callers updated. Existing behaviour is what a test should pin down. Saving "42," into "142,7," must keep 142, and re-saving "42," into "7,42,3," must yield "42,7,3,".